Picking a photo from a gallery app that hands back a content URI without a file-path (DATA) column fails: the picked image never reaches Unity. Some galleries and document providers only expose a display name. The picked photo should still be decoded and sent to Unity's ShowPhoto in that case. If decoding fails, Unity should be told the same way as for a cancel, rather than being left waiting with nothing.

In Photo's pick-result handling, the code queries the content resolver for the returned URI. If the cursor has a first row, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads a file path from it. Only when there is no cursor or no row does it fall back to decoding through the resolver. A provider whose rows carry only OpenableColumns.DISPLAY_NAME therefore ends up in getColumnIndexOrThrow with a missing column. That is the bug: the resolver fallback already exists, but a row without the column never reaches it. Separately, the fallback's IOException handler only prints the stack trace, so Unity gets no message at all.

The fix I'm choosing is to also check getColumnIndex(DATA) >= 0 in the same condition. Rows without the column then fall into the existing resolver path. I'd rather not add a second decoding branch or catch the exception from getColumnIndexOrThrow, because routing to the path that already handles missing rows keeps one fallback. In the catch block I'll send CandleShowPhoto with an empty string, matching what a cancel sends, so Unity always hears back.

For the test, I'll keep the existing file-URI pick and add a content URI backed by a RoboCursor. Its only column is DISPLAY_NAME, and the shadow content resolver registers an input stream over the JPEG written earlier. After TakePickChoose and an OK result carrying that URI, the last Unity message must start with PhotoPlatform.ShowPhoto(. This pins down that a pathless row reaches the resolver decode rather than throwing. The test needs the FileInputStream, Collections, OpenableColumns and RoboCursor imports.